The timed-game tests repeat themselves. TimedGameActivityTest and TimedMultiGameActivityTest each build the screen and dismiss the rules dialog in the same way, and each runs its own copy of the "leaving stops the clock" scenario. The multi-game test also borrows its three-minute constant from the single-game test class. I want one shared way to open a timed screen and check that leaving it stops the clock, so that both screens are held to the same expectations.

At present both test classes have a private start() that calls Robolectric.buildActivity(...).setup(), presses OK on the text_rules dialog and returns the activity. Each class also runs the leave scenario inline: back press, confirm the text_leave dialog, pause/stop/destroy, wait three minutes, then assert that the leave dialog is still the latest dialog. The multi-game copy skips the isFinishing() assertion that the single-game copy makes, so the two already differ. THREE_MINUTES is declared in TimedGameActivityTest and statically imported by the multi-game test, which ties one test class to another.

Games already holds the shared helpers (ok, dialog, press, wait), so that is where the common pieces belong. I'll add a generic start(Class<T>) that returns the ActivityController, because the leave scenario needs the controller to drive the lifecycle and not only the activity. Each test's start() then becomes a call to that plus .get(). I'll also add a leavingStopsTheClock(Class<? extends Activity>) helper that includes the isFinishing() check, so the multi-game screen now has to meet it too. THREE_MINUTES moves into Games, and both classes import it from there.

In this file that means dropping the Robolectric, ActivityController, AlertDialog and DialogInterface imports. The new helper should fail on either screen if the timer outlives destruction, meaning a result dialog appears after the wait, or if confirming leave does not finish the activity.